The screens refer to theme colours by descriptive names such as background, card, title, subtitle, chevron, accent, icon tint and disabled. AppColors only offers lettered constants, so those references don't resolve. Expose those names with the existing colour values so the screens build and keep their current look.

AppColors holds its palette as lettered longs, ColorA through ColorM. Most are plain constants. ColorM is computed in the static block from a raw ARGB value through androidx.compose.ui.graphics.a_2.c, and ColorL is set there to ColorB. The screens use role names instead: background, card, several spellings of primary and secondary text (TextPrimary, primaryText, title, and their secondary counterparts), chevron, Accent, IconTint, and two casings of icon background. Those names don't exist in AppColors yet. The existing textButtonColor = ColorE already follows this pattern, so the simplest fix is more aliases pointing at the same values. Renaming every call site would be wider and would miss spellings in other files.

Each alias can be a direct initializer except disabled. It maps to ColorM, which is assigned only inside the static block, so disabled has to be assigned in that block after ColorM. Otherwise the compiler would reject it, because ColorM is read before it is assigned. A check should confirm that disabled equals ColorM and that each alias equals its lettered source. Call sites in other files, such as the update dialog, still need a look to confirm they use exactly these spellings.